ChooseLanguageActivity no longer matches the shared screen and dialog APIs that the other settings screens now use, so it stands out and probably no longer builds against them. Bring it in line: the top bar, the language-change confirmation dialog and the flow collection should use the same conventions as the rest of the app. The visible behaviour of the screen should stay exactly as it is.

Today ChooseLanguageActivity extends BaseActivity directly even though it is annotated @AndroidEntryPoint. It calls topBar.setupView with title and listener, it builds the confirm dialog with cancelText, yesText and onYes, and it collects viewModel.languages through the collectValue(flow, scope) helper. The other screens I'm touching, such as AppSettingActivity, NotificationSettingActivity, TypesOrganizeFragment and CommentFragment, are moving to the extension form flow.collectValue(scope) and collectData(scope). AppSettingActivity's dialogs move to positiveTitle, positiveListener and negativeTitle. I'll make this activity follow the same pattern so there is one style to maintain. I won't keep local adapters or overloads for the old names.

The work is renaming and nothing more. The superclass becomes Hilt_ChooseLanguageActivity, the same as in the sibling activities. setupView gets text and btnBackClickListener, and I still need to check that signature against the top-bar view. For the dialog, cancel maps to negativeTitle, yes maps to positiveTitle and onYes maps to positiveListener. That positive branch still runs saveLanguage and clears the task. The languages collector body stays the same, including the rule that Save stays disabled. The callback keeps its List<LanguageItem> parameter. A test or a manual check should confirm that back still pops the screen, that the dialog's positive button saves and restarts into MainActivity, that cancel does nothing, and that the list and the Save state still update.